On the heart-rate day page, the range at the top and the chart come from the wrong data. They should show only the earbuds' continuous reports, which the earbuds send at the interval set on them. Single measurements should stay in the list and must not make up the range. The blood-oxygen page already takes its range this way.

Right now `refresh` in `HeartRateViewModel` asks `findHealthByDate` for `vo.getType()`. So the range and chart are built from whatever type the view object carries. Single measurements are stored as type 1 and the earbuds' continuous reports as type 2. If `vo` holds type 1, a single manual measurement feeds the range, and continuous reports never show up. I will fix the query to type 2, cast to byte, and update the doc comment to say so. I prefer this to changing what `vo`'s type is set to, because `vo.getType()` may still be used elsewhere to mean the single-measurement type. That needs a look before I rely on it.

The list of single measurements has to keep reading type 1 from its own source. I need to confirm that path does not go through this `refresh`. The edge case is no continuous data, where the range should show "- -". A test should trigger a single measurement and check that one type-1 row is stored while the range stays "- -". It should then inject a continuous earbud report and check that one type-2 row appears and the range reflects its bpm.